The item style classes no longer build against their base class. The shared style base now declares layout ids, header, footer and divider flags, the divider drawable and the divider layout params as Kotlin properties, not as getter functions. DynamicFeedStyle still overrides them as functions such as getLayoutId() and isHeaderShown(), so the feed style breaks the build. It needs to override these members in the form the base now expects. Every value it returns, and its hot-patch behaviour, must stay exactly as it is today.

DynamicFeedStyle extends DynamicDecorStyle. Today it overrides isHeaderShown() to return false, isFooterShown() to return false and isDividerShown() to return true. Its getDividerDrawable() and getDividerLayoutParams() first go through PatchProxy.proxy with ids 124293 and 124294. If no patch applies, they fall back to ItemStyleHelper.createBackground(8, "#F9FAFB", null) and a locally built RecyclerView.LayoutParams. getLayoutId() and getAltLayoutId() return layout_dynamic_pk_item_newui41 and layout_dynamic_item_newui41. Sibling styles such as DynamicPkItemStyle, PkItemStyle, CommentBarStyle and DynamicLikeStyle are moving to property overrides of the same members. So the base classes probably now declare these as abstract or open vals, and function overrides no longer match anything.

I'll turn each override into a val with a custom get() block, not an initialised val. A val with a backing field would run its body once, at construction. The PatchProxy check would then be frozen at that moment and could not be redirected later. It would also hand out one shared Drawable and one LayoutParams instance to every caller, where today each call builds fresh ones. A getter body keeps the per-call behaviour. The names follow Kotlin rules: getLayoutId becomes layoutId, and isHeaderShown keeps its name. The JVM accessors therefore stay getLayoutId() and isHeaderShown(), and Java callers should be unaffected, though that still needs a look. dividerDrawable stays a non-null Drawable, which is a valid override even where the base type is probably Drawable?.

Other subclasses of DynamicDecorStyle and DynamicItemStyle need the same treatment. Kotlin callers that still invoke these as functions also have to switch to property access. A test should check, with no patch active, that each member returns the same value as before. It should also check that dividerDrawable returns a new instance on each access, and that a supported patch result is still returned.